The bitmap font class still sends every glyph blit through a separate graphics helper class, while the rest of the game is being moved onto one shared game utility class (the class that already holds things like the sound setting). Because of that, the font code stays tied to a helper the rest of the project no longer relies on, and the build is probably broken or at least inconsistent. Text rendering should go through the same shared utility as everything else. Plain and accented characters must look exactly the same, pixel for pixel, as they do today.

Right now `BitmapFont` draws every glyph with `GraphicsUtil.drawClipped`. Each call passes the font image, the glyph's source position from `charX`/`charY`, its width from `charWidths`, a height of 11, a transform of 0, a destination x and y, and an anchor of 0x0. There are three kinds of caller. The composite-character branches draw a mark glyph (indices 93, 6 or 61) offset above or below a base glyph (64, 78, 72, 66 or 68) and return the base index, except the branch with base 72, which returns 73. The shifted-top branch draws the top 5 rows one pixel to the right and the bottom 5 rows in place, then restores the saved clip. The final else path is a single unclipped-by-hand draw.

The need comes from the broader cleanup. Classes are being renamed and consolidated: `Game` becomes `GameEngine`, `Board` becomes `BrickBoard`, `Menu` becomes `MenuScreen`, and `GameEngine` already reads `GameUtil.soundOn`. The clipped-image helper is meant to live in `GameUtil`. If `BitmapFont` keeps pointing at `GraphicsUtil`, the project either fails to compile or carries two homes for one routine. I still need to look at whether `GraphicsUtil` is referenced anywhere else before deciding it can go.

I could leave a small `GraphicsUtil` that simply forwards to `GameUtil`, which would avoid touching the font at all. I don't want that. A forwarding class hides which helper is authoritative, and the same kind of indirection is what the rest of this cleanup is removing. Repointing the call sites is mechanical and keeps one owner for the routine. I won't rewrite the font to call `Graphics.drawRegion` directly either. The helper presumably exists for handset-specific clipping, and bypassing it could change output.

The main risk is signature drift. I have to confirm that `GameUtil.drawClipped` takes the same parameters in the same order: Graphics, Image, source x, source y, width, height, transform, destination x, destination y, anchor. It must also treat them the same way, or glyphs will be offset or cut off silently, and the compiler won't catch it if the types line up. Every argument stays exactly as it is now, including the odd offsets like x+1, x+2, y−4, y−3, y−2 and y+7 used to place marks, and the 6-by-5 clip set before the first composite branch. I'm not touching the clip save and restore logic or the returned indices, because the caller relies on them for advancing width.

Beyond this class, I should search the whole project for any remaining `GraphicsUtil.` references and repoint them too. That way the helper is used in one place under one name, and the old class can be dropped once nothing refers to it. The renames elsewhere, such as `resetTimer`, `drawGameOver`, `drawTextAligned` and the `BrickBoard`/`SpriteData` types, are parallel work. They don't affect the font's arguments.

A test should render a string that hits every path: at least one of each composite character, a character taking the shifted-top path, and a plain character. It should compare the result pixel by pixel against the current rendering, and also check that the clip rectangle after drawing equals the one before. A compile check that no `GraphicsUtil` reference remains covers the rest.